The remove screen's tests only cover the happy path: paint over the object, tap Go, and the server's removal is shown and carried on to the result screen. Nothing checks what happens when the upload behind Go fails. In that case the user should see the "generation failed" message, the loading overlay should go away, and the photo should stay as it was, with the painted strokes kept so they can simply try again. Without a test, a regression here could leave the user with a stuck spinner or a lost drawing.

Today RemoveActivityTest has one scenario, paintedObjectIsRemovedAndShown. It opens the activity on a drawn photo, waits past Go's repeat-tap guard, and then sizes the DrawView to 160 by 200 inline. It sets a brush size of 48 and sends a down, move and up across the red disc from x 62 to 98 at y 100. It checks that exactly one stroke bitmap is recorded, taps goIv, and waits for stepIndex to reach 1. That path always has a reachable backend, so the failure branch of the removal is never exercised.

For the new scenario I need the same painted stroke, so I'll pull those steps into a small static helper that takes the activity, paints the stroke, asserts the one recorded stroke and returns the editor. The existing test then calls it, and its behaviour stays the same. Copying the eight lines into a second test would invite the two copies drifting apart. The stroke coordinates only make sense against the drawn photo, so they belong in one place.

To make the upload fail, I'd rather not touch the local backend stub, which other tests depend on. FirebaseStorage exposes a base-URL system property. Pointing it at an address with no such host makes the upload fail the way a real network outage would, and it exercises the activity's real error handling. The property is global to the JVM, so I must clear it in a finally block, or later tests in the same run would inherit a broken storage URL. The stored app data also has to be set so that this tap goes on to a removal instead of opening the Pro page. Otherwise the test would end on a different screen and never reach the upload.

The failure surfaces asynchronously, so I'll use the existing waitFor polling. The condition is that the latest toast, read through ShadowToast, equals the generate_fail_tip string from resources. That means the R import from the app package and a String.valueOf guard, because the toast text may be null before anything shows. I also need the ShadowToast and FirebaseStorage imports. I'll reach goIv through the activity's binding, since this test doesn't keep a local vb.

Once the message has shown, the test should pin down three things. First, removeLoading is GONE, so no spinner is left behind. Second, the editor's stepIndex is still 0, meaning no half-finished result replaced the photo. Third, getOneBitmapList still holds exactly one stroke, so the user's painting survives for another attempt. If RemoveActivity currently clears the strokes or leaves the loading overlay visible on failure, this test will expose it, and the activity will probably need adjusting to match. That part still needs a look when I run it.